ResolveStep refers to helper types that do not belong to the Kotlin standard library. It builds its single-shader list through CollectionHelpers.listOf, and it casts context elements to a ContextElement type. The other classes around it are moving to the real kotlin.collections and kotlin.coroutines types. This class should do the same, so that it compiles against the standard library and hands the same kinds of values to the rest of the code. What each kind does should stay the same.

Today the builder-configuring kind sets builder.shapes to a one-element list from CollectionHelpers.listOf, wrapping a ShaderShape whose SDF text has to match ShaderShape.shapeNameFor. Cases 10 and 11 cast their argument to ContextElement and return it only when it is a DispatcherElement or a JobElement, otherwise null. Neighbouring code is replacing these helpers. ContinuationInterceptorElement now implements CoroutineContext.Element and uses DefaultImpls. Other classes switch to CollectionsKt.listOf and CollectionsKt.plus. So ContextElement and CollectionHelpers are probably being retired, and ResolveStep would no longer compile or would cast against the wrong type. I import kotlin.collections.CollectionsKt and kotlin.coroutines.CoroutineContext. I replace the listOf call and make both casts use CoroutineContext.Element. I don't change anything else.

I could keep a thin local wrapper around the standard calls, but the sibling classes call CollectionsKt directly, and one shared convention is clearer. The SDF string must stay byte-for-byte identical, or the shape resolves as "NON_EXISTENT_SHAPE". For the casts, DispatcherElement and JobElement presumably implement CoroutineContext.Element too, but I still need to check that. If they don't, the instanceof narrowing would never match and these kinds would always return null. Tests should check three things. The builder ends up with exactly one ShaderShape and width and progress at zero. Kinds 10 and 11 return the matching element. Any other CoroutineContext.Element yields null.